The form-loading thread takes its Context from the owner's `A()` accessor for everything it does: the "서식지 유형을 불러올 수 없습니다." toast, the progress dialog, the group and setting requests, and the member-index lookup. That accessor needs to go. The thread should take the owner's standard context instead, so the form picker loads and reports errors exactly as it does now.

Today FormLoadThread calls `owner.A()` wherever it needs a Context. That covers `ToastUtil.show` when `formGroupContainer` ends up with no children, building `ProgressDialog2` in `showProgress`, constructing `FormGroupLoadCallback` with `FormListMode.FORM_GROUP` (only while `groupsLoaded` is false), constructing `SettingLoadCallback` with `SaveMode.VIEW`, and `ConfigUtils.getMemberIdx`. The name `A()` is unclear. The owner already exposes `getContext()`, the usual way to get one, so I switch every call site to that. Nothing else changes: the `tk_idx` and `m_idx` params, the refresh flags, and the empty-group dismiss logic all stay as they are.

An alternative is to keep `A()` and delegate it to `getContext()`. That leaves a confusing alias around for no gain, and the other document fragments being built alongside this are plain Fragments using `requireContext()`, so consistency favours the standard call. One edge case needs care. `getContext()` on a dialog or fragment owner can be null once it is detached. The toast and progress dialog run after loading, possibly after dismissal, so I probably need to check whether the owner type guarantees a non-null context there. I also need to look at any other callers of `A()` before deleting it. A test should confirm two things: the toast and dismiss still happen when no groups load, and both requests are issued with the owner's context, with the form-group request skipped once groups are loaded.